In the recommend item, the like-count element (`like_count_view`) is now a text element that should show the number of likes. The item's binding class still exposes `likeCountView` as a plain `View`, so any code that wants to set the count must cast it first. I want `RecommendItemBinding.likeCountView` typed as a `TextView`, so the count can be set directly and a wrong element type fails at bind time instead of at some later cast. The item must still bind the same way, and a missing id must still raise the same clear error.

Right now `RecommendItemBinding.bind` looks up `R.id.like_count_view` right after `like_count_text` and stores the result in a `View` local. It passes that local as the fifth constructor argument, and the constructor assigns it to a public `View likeCountView` field. Nothing about the field's type tells a caller that it holds text. Any caller that needs to set the count has to cast, and a cast to the wrong type only fails where it is used.

The fix is to treat `likeCountView` as a `TextView` in all three places: the field, the constructor parameter, and the lookup in `bind`. `findChildViewById` is generic over the return type, so typing the local as `TextView` is enough. If the element in the layout is not a `TextView`, binding fails immediately.

For layout, I am taking the field out of its slot between `likeCountText` and `ivImg` and declaring it after `btnComment`. The constructor parameter becomes the last one, and the lookup moves to just before the `return`. This is close to the other retyped members in this change set: `ivLike` in `ClickableBinding` is also moved to the end of its field list and lookups, and `ivFav` in `ButtonBinding` is moved to just before `flImage`. I could have kept the original position and only swapped the type, but consistency across these classes seems more useful. The constructor is private and only `bind` calls it, so reordering its parameters cannot break outside callers.

The reorder has one visible effect. The lookup order decides which id is reported when more than one is missing. Today a missing `like_count_view` is reported before the views that follow it. After the reorder, it is reported only if every other id resolved. The message and the exception type stay the same: a `NullPointerException` with "Missing required view with ID: " plus the resource name. `TextView` is a subclass of `View`, so existing code that reads `likeCountView` as a `View` keeps compiling. The layout itself has to declare `like_count_view` as a `TextView` or a subclass of it. I still need to check that, and also check the callers that currently cast this field, since those casts can now go.

A test should inflate the recommend item, bind it, and assert three things: `likeCountView` is a `TextView`, it is the same instance that `findViewById(R.id.like_count_view)` returns, and setting text on it works without a cast. A second test should bind a root that lacks `like_count_view` and check that the `NullPointerException` message names that id.